The contact search screen and the conversation list set the empty layout's state with bare numbers, 1 and 4. Readers can't tell which state each number means without looking inside EmptyLayout. The calls should name the intended states directly, with no change in behavior.

In the search activity's editor-action listener, after the adapter gets the filtered list, I call setErrorType(1) when contacts matched and setErrorType(4) when none did. SecondFragment does the same with errorType = 1 and errorType = 4 when it decides between the conversation list and the empty state. The comment in SecondFragment only restates "type 4" and "type 1", so the meaning depends on remembering EmptyLayout's numbering.

My plan is to use EmptyLayout's named constants, HIDE_LAYOUT for the non-empty case and NO_DATA for the empty one. I still need to confirm that those constants hold 1 and 4, so the screens behave exactly as before. Keeping it a pure substitution, rather than adding helper methods, keeps the change small. The SecondFragment comment that mentions type 4 and type 1 is probably worth updating too. A check should confirm that an empty search shows the no-data state and a non-empty one hides the layout.